Ordinary chat text is sometimes treated as 沙雕语. When a message passes the character check but its bytes are not whole UTF-8, the helper still reports "沙雕语解析成功" with garbled text. Such messages should not be reported as parsed at all.

Right now 要和可莉一起去炸鱼吗 takes the last word of the message, turns each pair of characters into a byte (high and low nibble), and builds the result with new String(bytes, UTF_8). That constructor never fails. Broken or partial sequences quietly become replacement characters, so any word that happens to pass the per-character check yields some string, and the caller reports it as a successful parse. A plain word such as 炸鱼 can probably land here. I switch to a strict StandardCharsets.UTF_8 decoder. A CharacterCodingException makes the method return null, which is already how it signals "not 沙雕语", so callers need no new branch. I update the javadoc to say that null also covers bytes that are not whole UTF-8. Filtering out U+FFFD afterwards would be the wrong fix, because a real message may legitimately contain that character.

The test should pin the false positive down directly. After the valid round trip, I call Game.reset(), which probably keeps leftover state from the earlier exchange out of the way. I then send "Steve: 炸鱼" and assert that no row contains "沙雕语解析成功" at all. The old check only looked for "沙雕语解析成功: fish", which misses a garbled success.